In GlobalProvider's query method, the projection array parameter is named `drop`. A local variable called `projection` holds a single key read from the URI. The names are misleading for anyone reading or maintaining the provider. They should describe what each value actually is, with no change in behavior.

Right now `query` takes the ContentProvider projection array under the name `drop`. If that array is non-empty, it looks up each entry with `getPref` and builds a cursor from the names and values. If it is empty or null, it reads the `keyName` query parameter from the uri into a String local called `projection`, looks that up when it is not empty, and builds a single-row cursor. So the name `projection` points at the wrong thing. The real projection is hidden behind a meaningless name, and the URI key is labelled as if it were a projection.

I'll rename the parameter to `projection`, which matches the standard signature, and rename the local to `key`, since it comes from the `keyName` parameter and is passed to `getPref` as a key. This is a pure rename inside one method, so callers are unaffected. Parameter names are not part of the override contract. The null check, the empty-key guard and both cursor paths stay logically identical. A test can pin down that a projection query returns the preference values in order, and that a URI key query still returns the single value.